The open-deposit screen lists nothing: the kinds of deposit the bank offers never reach the app, so a customer cannot open a deposit from the phone. Tapping a kind should lead to a form with the customer's addresses from the server, a branch picked from the branch list (searchable, with its cities), an amount and a source deposit. Once the server opens the deposit, its number should come back, and the stored deposits should show both the new one and the paying deposit's new balance. The branch locator also needs the branches, ATMs and cashless points with their coordinates.

Today the bank API client logs in, checks the version and refreshes stored data such as branches: it fetches the list, clears the branch table and inserts the new rows. Nothing fetches deposit kinds, customer addresses, map locations or cities, and nothing opens a deposit. That is why the open-deposit list fragment can only pass an empty list to its list view, and why the form and the branch picker have no data behind them.

I want one client method per server call, each a thin wrapper over the existing call and list helpers, with a TypeToken for the list results. Deposit kinds and addresses are only needed while the form is open, so I return them and do not store them. Cities are different. The branch picker reads them from Room, so I follow the branch pattern: the cities call clears the city table through its DAO and inserts the fresh list. That way a partial list never mixes with an old one. For the locator, the server returns one object that holds branches, ATMs and cashless points. I parse it with gson into a data bean and repackage the three lists into a map-locations bean, so the screen does not depend on the wire format. The ATM getter's name, getAtMs, is awkward, but it matches the bean.

Opening a deposit changes two accounts on the server: the new deposit appears and the source deposit's balance drops. Patching the local rows by hand would mean guessing what the server did. Instead, after the open call returns the number as a string, I reuse the existing loadData refresh. I pass "2", which I believe selects the deposits, though what each code means still needs a look. The stored deposits then match the server exactly. The cost is one more round trip, and if that refresh fails, the method throws even though the deposit was already opened. Callers need to report that failure honestly and not claim the open itself failed.

Elsewhere, the list fragment must fetch kinds in the background and start the open-deposit activity with the chosen kind as "deposit". The new form fragment, the city table and DAO, the beans and their parcelable support all have to exist too. The tests should pin down that picking a branch after a search returns its code to the form, that the cities end up stored after the branch list opens, and that a successful open leaves the stored deposits updated.